On the change-payment-password screen, if saving the new password fails on the server, the Save button stays greyed out and disabled. The user sees the error toast but cannot correct their input and try again without leaving the screen. A failed request should make Save usable again, just as a successful one does. Also, the verification-code countdown keeps running after the screen is closed and should stop then.

When the user taps Save with valid input, the click handler calls mPresenter.modifyPayPwd, switches the button to change_pwd_no_save_shape and disables it so the request can't be sent twice. Only modifyPayPwdSuccess restores change_pwd_save_shape and setEnabled(true). modifyPayPwdFail only toasts the server text from data, so after any failure the button stays dead. I'll mirror the success path's two restore calls at the top of modifyPayPwdFail and keep the toast. I'll also update the click-handler comment so it names both callbacks. I'm not adding a separate re-enable step elsewhere, because the two presenter callbacks are the natural end of the request. Whether there is some other error path, such as a network exception that calls neither callback, still needs a look in the presenter.

Separately, mVerifyCodeTimer can still be ticking when the activity goes away. It will probably keep updating views of a finished activity and hold a reference to it. I'll override onDestroy to cancel and null the timer, guarding against null, before super.onDestroy(). A test should check that after a failure callback Save is enabled with the save background, and that destroying the activity during a countdown cancels the timer.